The transportation UI tests have two tests that walk the same slow path: fill a request, save it on the device, open My Requests, tap Edit and wait for the form. One then submits the draft, the other only checks that blank notes reopen blank. Fold the blank-notes check into the first test so the suite runs faster and keeps the same coverage.

Right now TransportationTest has savedDraftWithoutNotesReopensWithTheNotesFieldEmpty, which opens from home, calls fillRequest, picks Urgent priority, taps "Save on device" and waits for the saved-draft message. It then opens My Requests, taps Edit and waits for the field holding "Daw Mya Mya". Its one assertion is that the "Transfer notes / care instructions" field's EditableText is empty. The test just above it reaches that same edit form before submitting the draft and checking the queued row. Two full UI journeys to one screen cost time and drift apart over time. The other test classes get the same cleanup with shared private helpers. Here I don't need a helper: one test can carry both checks.

I'll put the empty-notes assertion in the surviving test right after the edit form appears and before "Submit transport request". That is the moment the reopened draft is shown and nothing has been sent yet. I'll add a short comment saying blank notes must come back blank and not hold the purpose that stood in for them. The removed test also set Urgent priority. I still need to check that the kept test saves its draft with the notes left blank, so the assertion means the same thing there. After the assertion, the test still checks that submitting keeps the draft's clientRequestId and ends SYNCED.